The user notice dialog that shows the privacy policy and terms of service links is hard to read and maintain. Its fields and locals have opaque names such as clickableSpan, clickableSpan2, bde, i6, i7 and arg0. The view lookups use casts that are no longer needed. The broadcast that opens the camera preview hard-codes its action string instead of sharing the one the receiving side uses. I want the dialog cleaned up so each name says what it holds and the action is defined in one place. Behaviour must stay exactly as it is today.

Right now the dialog holds two anonymous ClickableSpan fields, clickableSpan and clickableSpan2. The first calls openPrivacyPolicy and the second calls openTermsOfService, but nothing in the names says which is which. Both open methods build a Bundle called bde, put WEB_HTML and WEB_TYPE into it, attach it to an intent for WsLoadWebActivity and start it from the application context. The two span setup methods compute a start and an end index into desc and store them as i6 and i7. The comments above them already describe those bounds in words, so the names are the weak point. When the positive button is tapped, a broadcast is sent with the raw literal "gointo_camera_screen", and in onCreate every findViewById result is cast to TextView.

None of this is broken. The problem is readability, plus one real risk. The broadcast action is a bare string, and the receiver must match it exactly. If either side drifts, the camera preview silently never opens. DoorbellScreenSplash looks like the place that owns that action, so I will refer to DoorbellScreenSplash.GO_INTO_CAMERA_SCREEN rather than repeat the literal. I still need to confirm that the constant exists there, is reachable from this class, and holds exactly "gointo_camera_screen". If any of that fails, the change would alter behaviour, not just tidy it.

For the renames I am picking names that describe the role rather than the type. The spans become privacyPolicySpan and termsOfServiceSpan, matching the methods they call. The bundle becomes extras, since it is passed straight to putExtras. The indices become start and end, which is how setSpan names its parameters. The onClick parameter becomes widget, matching ClickableSpan's own signature. I considered pulling the duplicated intent building in the two open methods into a shared helper. I am leaving that alone because the methods differ in the WEB_TYPE flag and the URL choice, and this pass should stay a pure rename with no change in control flow.

Dropping the TextView casts relies on the generic form of findViewById, which infers the return type from the assignment target. That needs the project to compile against API 26 or later. It probably does, but I will check compileSdk before relying on it. The fields mTitle, mContent, mOkbt, mExitbt and mUserNoticeTitle must stay typed as TextView, or the inference gives a different view type.

The span index arithmetic is deliberately untouched. The privacy range still runs from the first '<' to the first '>' plus 2. The terms range still runs from the last '<' minus 1 to the last '>' plus 1. The comments describing the -1 cases still apply word for word with the new names. Whether those bounds are right is a separate question and does not belong in a rename pass. The same goes for the cast of the text_notice resource to String further down, which the existing comment already flags.

A test should pin down that behaviour is identical. For a sample desc, the privacy and terms spans, with their foreground and background colour spans, should land on the same start and end offsets as before. Tapping each link should start WsLoadWebActivity with the same WEB_HTML URL and WEB_TYPE true for privacy and false for terms. The broadcast sent on the positive button should carry an action equal to "gointo_camera_screen", which guards the constant's value against the receiver.